Field injection in ServiceTaskInjector does not work correctly. A target class that declares exactly one field is skipped and gets nothing injected. The holder for a given service task class is also never found. Injection should fill single-field classes and should match registered service task classes correctly.

Two bugs in this class stop injection from working. The early-return guard in the injection method bails out when the instance class declares exactly one field, not when it declares none. So any class that declares a single field is left untouched, while an empty class goes on to loop over nothing. The guard should test for a length of zero.

In getHolder, the comparison calls getClass() on holder.getServiceTaskClass(). That value is already a Class, so getClass() gives java.lang.Class itself, which never equals the ServiceTask subclass passed in. As a result the lookup always returns null. The fix is to compare the stored class directly with serviceTaskClass using equals. Exact equality is probably the intended semantics; isAssignableFrom would loosen matching, and nothing here asks for that.

Tests should cover a target with exactly one injectable field and check that it gets injected. They should also register a holder and confirm that getHolder returns it for the matching class and null for an unrelated one.